SafeDialog's immersive handling uses bare numbers. The SDK level check compares against 19, and the window flag it sets and clears is 8. A reader can't tell which Android version or which window flag is meant without looking them up. The code should name the KitKat version and the not-focusable window flag explicitly so the immersive-mode logic is readable and reviewable, with behavior unchanged.

In SafeDialog, applyImmersiveFlags adds flag 8 to the window when immersive is set and the SDK is at least 19. Later, onShow returns early unless immersive is set and the SDK is at least 19, and otherwise clears flag 8 after its work. The value 19 is Build.VERSION_CODES.KITKAT and 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. Swapping in those names keeps the compiled values identical, including the exact comparisons: >= 19 in one place and < 19 in the other. This needs a WindowManager import. I'm keeping the control flow, the null check on the window and the try/catch untouched so this stays a readability-only change.

The same sweep is happening in the dialog classes. Raw visibility 8 becomes View.GONE, and DiagnoseDialog's state numbers become its now package-visible STATE_ constants. No new test is required. Existing behavior should hold: the window is non-focusable before show and focusable afterward on KitKat and above when immersive is on.